The static TypedHandler on Ditch is named DEFAULT_SPACING. That name is misleading: it is the launcher and helper object for the screen, not a spacing value, and other screens use a Companion accessor. Renaming it to Companion makes the call sites read consistently across the app.

Ditch exposes `public static final TypedHandler DEFAULT_SPACING = new TypedHandler(5, 0)`. Callers use it in two ways. Discriminate calls `Ditch.DEFAULT_SPACING.launchActivity(this)`, next to `Treatment.Companion.launch(this)` and `Tall.Companion.open(this)`. In the click listener and in DelayedPostAction, it is read into a local `typedHandler` that is never used; in the click listener this comes just before the `this$0` null check. The name suggests a layout constant, which it is not. So I rename the field to Companion and leave its value and type unchanged.

The rename has to reach every reference, or the project won't compile. That means all three switch branches in DitchClickListener, the invoke method in DelayedPostAction, and the launch case 1050 in Discriminate. There may be other users I haven't checked yet, so I'll search the whole project for `DEFAULT_SPACING`. Behaviour should stay the same: tapping still toggles allSelected and refreshes, shows the back ad, or does nothing when no bytes are selected. A build check plus launching Ditch through case 1050 should be enough to confirm it.